The YouTube launcher object builds its intents with raw magic values. It passes the integer 268435456 for the new-task flag and the literal string "android.intent.action.VIEW" for the view action. One call site needs a comment to explain what the number means, and the others have none. The code should say what it means through the platform's named constants, so readers do not have to decode numbers. Launch behaviour must stay exactly the same. The same cleanup is under way in other parts of the app.

Today every intent in YouTubeLauncher gets the raw integer 268435456 through addFlags. That covers the TV browse intent, the launch-intent fallback, the per-package VIEW intents in openUrl, and the unpackaged VIEW fallback. The VIEW intents are built from the string "android.intent.action.VIEW". Only the first call site carries a comment that decodes the number. A reader of the fallback or of openUrl has to trust or look up that 268435456 is FLAG_ACTIVITY_NEW_TASK. The values are right. The problem is only that they are hard to read.

I'll swap each number for Intent.FLAG_ACTIVITY_NEW_TASK and each VIEW string for Intent.ACTION_VIEW. The constants compile to the same values, so behaviour does not change. I'll also reword the existing comment so it explains why the flag is needed, since it no longer needs to decode the number. I'm keeping the YouTube TV action string "com.google.android.youtube.tv.action.BROWSE" and the "browse_id" extra as literals. They belong to another app, and there is no framework constant to reference for them. The exception handling, the loop over youtubePackages, and the order of the fallbacks all stay as they are.

This fits a wider pass over the codebase. The download receiver uses a combined new-task and grant-read flag expression instead of 268435457. There are also context service names and SDK version codes to replace, so I'll keep the style the same across files. A test could use a mock Context to capture the started intents and assert the flags, the action, and the package are unchanged. Mostly this is a check that the code compiles and reads the same.